Swiping on the Roku touchpad in the remote screen uses the wrong thresholds. The fling handler for Roku reads the Fire TV-style touch sensitivity fields, while Roku is meant to behave like Vizio and use its swipe step values for the distance and velocity cutoffs. As a result, Roku swipes do not respond to the settings intended for them. Roku swipe detection should use the same pair of swipe step values Vizio uses. There is also a leftover no-op call in the Roku tap path that should go.

In the fling branch for FragmentRokuTv, the listener compares the absolute vertical or horizontal travel against fragmentRokuTv.touchSensitivityX and the fling velocity against touchSensitivityY. A comment there says Roku reuses the Fire TV-style names. That is the root of the problem. The values Roku should respond to are swipeStepX for distance and swipeStepY for velocity, the same way Vizio does. With the current code, Roku swipes probably ignore whatever gets tuned in the swipe step fields.

The fix is to switch both the vertical and horizontal checks to swipeStepX and swipeStepY, and to rewrite the comment to say Roku follows Vizio. I keep everything else as it is. The strict greater-than comparisons stay. The axis choice stays: vertical when abs(x3) <= abs(y3), otherwise horizontal. The sign checks that pick Up/Down and Left/Right through Logger2.sendDirection also stay, along with the vibrate call. I am not renaming or merging fields across devices. That would reach into other fragments for no gain. I still need to confirm that FragmentRokuTv really declares swipeStepX and swipeStepY and sets them to sensible values. If it doesn't, the Roku fragment needs them added.

Separately, the single-tap case for Roku calls fragment3.getKeyCodes().getClass(). The result is thrown away, so the call looks like a leftover null check. sendKey("Select") is sent regardless, so I drop that line.

A test should fling on a Roku fragment with travel and velocity just above, and then just below, swipeStepX and swipeStepY. It should check that sendDirection fires, or doesn't, with the right capitalised direction on each axis. It should also check that changing touchSensitivityX and touchSensitivityY has no effect on Roku.